The resource pack and shader pages have two problems. First, the remove confirmation always says a pack "will be moved to the Recycle Bin", which is the wrong word outside Windows; it should name whatever the current platform calls its trash. Second, the pages' behaviour (the remove bar, the tile colours, shader-loader detection, the per-tab content) is sealed inside private composables and inline calls, so the new content-pages tests cannot reach it. The same page behaviour should be reachable from tests in the module, with no visible change in how the pages look.

Today RemoveBar and tileColors are private to this file. RemoveBar's text hard-codes "Recycle Bin". ResourcePacksPage and ShadersPage put their tabs into the PageHeader slot through ResourcePacksTabs and ShadersTabs. Inside SwitchContent they call ResourcePacksContent and ShadersContent, but they ignore the value SwitchContent hands to its lambda. ShadersPage also calls ShaderLoader.detect(profile.version, profile.loader, gameDir) directly inside produceState.

The wording fix is simple. I'll interpolate a single trash-name constant into the message instead of the literal. That constant probably lives beside other platform helpers and picks Recycle Bin, Trash and so on, so I still need to check where it is defined and that it matches what the remove code actually does on each OS. For testability, I'll widen RemoveBar and tileColors to internal rather than public. The tests sit in the same module, so internal is enough, and it keeps the page API from leaking further.

I'll pull shader detection into a small function that takes the profile and game dir. That lets a test and the page share the same detection path without rebuilding produceState. The header slots become ResourcePacksHeaderContent and ShadersHeaderContent. The tab bodies become ResourcePacksSwitchContent, which now receives the tab that SwitchContent passes in as its first argument, and ShadersPageContent, which is built from the page's state and then invoked with the scope and the current tab. Passing the switched value matters during the transition. While SwitchContent animates, the outgoing pane should keep drawing its own tab instead of reading tab.value, which has already moved on. Building the shader content as an object first means a test can construct it with its own state and call it directly. The mods page is getting the same treatment, with its loading and actions pulled into callable pieces.

Other files have to agree with this. I need to check every caller of the old names, and the definitions of the new header and switch pieces, so nothing still points at ResourcePacksTabs or ShadersContent. The tests should pin down several things. The remove message should contain the platform's trash name and not a fixed "Recycle Bin". tileColors should return the same colours for the same name every time. Detection through the new function should report NONE when no shader mod is present and the right loader once one is installed.